The collage editor code is hard to read because it uses raw magic values where the platform already has named constants. A media-scan intent is built from a hard-coded action string, "no background" is stored as a bare 0, and the canvas view's listener wiring carries redundant interface casts. These make the intent unclear and invite typos. The wanted outcome is a cleanup pass across the editor activities that makes each value's meaning obvious at a glance. Behaviour, colours and saved output must not change.

In CollageActivity the save path builds its scan request with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The text-background handling resets textBackgroundColor to 0, both in onCreate and in the branch where the picked colour equals the "#123123" sentinel. That same branch already calls mainEditText.setBackgroundColor(Color.TRANSPARENT), so the field and the view use two spellings of the same value. When the canvas view is wired up, the activity is cast to ObjectIndexCallbackB and IntPairCallbackB before being passed to setEventDispatcher and setHotspotListener. The class declaration appears to implement those interfaces, so the casts add nothing.

My approach is to swap each literal for its framework name. I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string, Color.TRANSPARENT for the 0 assignments, and I drop the two casts. Color.TRANSPARENT is exactly 0, so nothing about the stored colour or the rendering changes. I'm not changing the deprecated media-scan mechanism itself. Replacing it with MediaScannerConnection or MediaStore would be a behavioural change and does not belong in a readability pass.

The cast removal depends on the activity really implementing both interfaces and on neither setter being overloaded in a way that becomes ambiguous without the cast. I need to confirm that against FrameCanvasView before relying on it. The same cleanup applies elsewhere: BirthdayCollageActivity's dialogs use new ColorDrawable(0), and ToolButtonClickListener passes -65536 as a colour, which is Color.RED and needs an android.graphics.Color import. For tests, the main thing is that the build compiles, that saving still triggers a gallery scan, and that choosing the "no background" swatch still leaves the text background transparent.